Measurement flags build their content URI in several inconsistent ways. This class calls `PrimitiveArrayDeserializersDoubleDeser.getContentUri`, a name that has nothing to do with flags. Every flag under the measurement package should get its URI the same way, so the code is easier to read and keep in step.

Right now `UPDATE_WITH_ANALYTICS_FIX` hands `FlagFactory` a URI from `PrimitiveArrayDeserializersDoubleDeser.getContentUri("com.google.android.gms.measurement")`. The name is unclear and suggests deserialization, not flag configuration. Sibling flag classes use other entry points for the same package URI, such as `ConfigUris.forPackage` and `ConfigLoader.forPackage`. I am moving all of them onto `FlagUris.forPackage`, so this class should use that too. I could keep a local helper instead, but one shared helper is less scattered.

The key string, the default of false, the `forDefaults().createFlag` chain and `isEnabled` all stay as they are. Only the URI source changes. I still need to confirm that `FlagUris.forPackage` returns the same URI as the old helper for this package. A test should check that the flag resolves against the measurement package URI and still reads false when no override is present.